When one of the six bundled fonts fails to load, every later font shifts down one slot in `typefaces`. Font numbers then point at the wrong typeface and the trailing slots stay null. Each font should keep its own slot regardless of failures, with only the failed one null.

Right now the loader walks i from 0 to 5 and writes into `typefaces[loaded]`. It bumps `loaded` only after a successful `createFromAsset`. When one case throws a RuntimeException, the catch swallows it and `loaded` stays put. The next font then overwrites the slot the failed one should have had, and everything after it is off by one. The field's doc comment even admits the indices stop matching the cases. Callers that look up a typeface by its font number probably get the wrong face silently.

The smallest fix is to advance `loaded` in the catch too, so `loaded` always tracks i. Indexing by i directly would be cleaner, but this keeps the switch body untouched. The default branch also increments, which is harmless since i never leaves 0–5. I'll update the doc comment and drop the stale explanatory comments. Callers probably need a look to make sure they handle a null slot. A test should make one font fail and assert that its slot is null while the others stay at their own indices.